The newbie screen sets up its two reward dialogs, the mission-finished cost prompt and the newbie-finished random-money prompt, through PromptDialog method names that the dialog probably does not offer. The screen should compile and show both dialogs as before.

In NewbieActivity, a status of 1 builds a PromptDialog with the dig_finish_mission layout and the cost divided by 100 as a string. The newbie-finish path builds one with dig_finish_newbie and the randomMoney value from the response data. They call setupMissionReward and setupNewbieReward respectively. These names probably do not match PromptDialog, whose builders are likely showFinishMissionCost and showFinishNewbie. I still need to confirm that in PromptDialog.

Elsewhere I add aliases to helpers such as HttpManager, TaskRequest and ImageLoader2 so callers' names resolve. Here I would rather call the dialog's real method names than add two more alias methods for a single caller. The arguments, the chaining with show(), and the CancelableConfirmListener wiring all stay the same. A check should confirm the activity compiles and that each dialog still gets its layout and amount string.